The plugin scanner carries its own hand-written routine for recursively deleting a directory. The plugin manager also calls that routine to remove an uninstalled plugin's unpacked files. The project already relies on a shared library for this kind of file housekeeping. The scanner should stop owning and exposing its own recursive delete, and both places should use the common library call instead.

Today `PluginScanner.deleteTree` checks `Files.exists(root)` and returns early if the path is missing. Otherwise it walks the tree, sorts the paths in reverse order so children come before parents, and deletes each one. It runs twice while unpacking a bundle zip: once to clear a stale `.part` directory before extraction, and once to clear `target` before the atomic move. It is package-visible only because `LocalPluginManager` reaches into it when a plugin record is removed. I am replacing it with `FileUtils.deleteDirectory` from commons-io, which also tolerates a missing directory. That keeps the "may not exist yet" case for `partial` and `target` intact, and I drop the static method entirely rather than keep a thin wrapper.

The other caller in `LocalPluginManager` switches to `FileUtils.deleteDirectory(...toFile())` inside its existing `IOException` catch, which keeps the warning log. The `Stream` and `Comparator` imports in the scanner may now be unused and need checking. I also need to confirm commons-io is a declared dependency. A test should pin down that re-unpacking over an existing target and over a leftover `.part` directory both succeed, and that removing a plugin with no unpacked directory does not throw.